Test helpers for finding and tapping on-screen text are written twice. The Fixture test helper keeps its own private copy of the text search, identical to the one in Session, and its tap-by-text code duplicates Session's logic as well. Whenever one copy changes, the other has to be remembered. The order tests also repeat the same long fault-type and address picking sequence in two places. I want one shared implementation of find and tap, and the repeated picking steps collapsed, with no change in what the tests do.

Fixture's private find walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. Session has a private find with the same opening. Fixture.tap(View, String) uses its copy to locate the text, then climbs toward a view with click listeners. When it meets an AdapterView parent on the way, it calls performItemClick at that position; otherwise it calls performClick, and either way it idles the main looper. Fixture.row also depends on the private find.

Session already holds a tap I can delegate to, so it makes sense for Session to own the search. Fixture's copy is deleted, Session.find becomes public, row calls Session.find, and tap becomes a one-line call to Session.tap(root, text). The behaviour to preserve is the AdapterView item click, because a plain performClick on a list row would not fire the item listener. I still need to check that Session.tap climbs the same way and idles the looper afterwards; if it doesn't, the picker taps would silently stop working. The alternative, making Fixture the owner, would mean Session importing test fixture code, and that is the wrong direction. Fixture's imports of TextView and ViewGroup may no longer be used once its copy is gone, which is worth checking.

In ResidentOrderTest, two tests repeat the same steps: the fault-type clicks through 灯具照明 and 灯不亮, then the InputTipActivity search for 西湖文化广场 and the result handoff. These move into one private helper, pickTypeAndAddress. These tests themselves pin the refactor: the picker list taps go through AdapterView, so if Session's tap mishandles item clicks, the address result won't arrive and the order form will fail validation.